The consult SDK entry class and its role checks are being renamed, and this voice-call-by-phone plugin still calls the old ConsultSDK.isDoctorClient(). It has to use the new names, ConsultSdk and isDoctorRole(), so the module builds and behaves as before.

Right now the plugin goes ahead only when params is non-null and ConsultSDK.isDoctorClient() returns true. Only then does it read visitId and resolve the patient ids. In every other case nothing is dialed, but true is still returned. The SDK facade is moving to ConsultSdk, and its checks are now framed as roles, so this call site needs the same rename. I want the doctor gate to behave exactly as it does today: the same null check, the same early path for non-doctors, and the same result. I am not adding anything new. I would rather move every caller to the new names than lean on the old ones during the transition.

The same swap is needed in ConsultConfigHelper, CameraTakePhotoPlugin, InputComponent, VoiceCallByNetPlugin and ConsultChatActivity. The last two also change isPatientClient to isPatientRole and getUserId to getCurrentUid. Any remaining ConsultSDK references still need a look, for example getBizUserId in readDoctorId. A test should cover three cases. With a doctor role and non-null params, the plugin reads visitId. With a patient role, or with null params, it returns true without dialing.